The card payment service client always talks to one hardcoded backend, so we can't point it at a local or staging server when testing. We need the target backend to be overridable from outside the code, using a "udid.backend" system property. The current host should stay the default. Its timeout and JSON converter setup is hard to read and should be clear.

Right now CardOmiseServiceProvider builds its own OkHttpClient, sets three 120-second limits through methods called a, b and c, and gives Retrofit a fixed base URL. It uses a converter factory from w.i0.a.a.c(), which is unclear. Because the URL is a string literal, the only way to aim at another backend is to edit the code. I'll read the base URL from System.getProperty("udid.backend", …) and keep the current URL as the fallback, so default behaviour doesn't change. The other service providers and definitions get the same treatment, all with the same property name, so one switch moves every client.

While I'm here I'll make the builder calls readable. Those three calls become connectTimeout, readTimeout and writeTimeout, each still 120 seconds. The converter becomes GsonConverterFactory.create(), which the other definitions already use. That mapping still needs a check against the actual library before I rely on it. One edge case: an override value must keep the trailing slash, because Retrofit rejects a base URL without it. A test should check that the default URL is used when the property is unset and that the override is used when it is set.